The overview test for the project grid checks several things in one method: newest-first ordering with the create cell first, case-insensitive search, and the "no results" text. The suite should pin down only the message shown when a search matches nothing, and when it hides again after the query is cleared, without depending on ordering or case rules.

Today the test seeds three projects with different timestamps, expects the grid to show "+" followed by "Kitchen North", "Garage", "kitchen south", then searches "KITCHEN" and "rag" and checks the exact filtered lists. Only the last part and the check right after the "KITCHEN" search concern the no-result view, `R.id.search_result_text`. Other tests in the same batch, the palette test and the second-import test, are being dropped too, so I am probably trimming the suite to behaviour we actually commit to. Ordering and case folding are exactly what I no longer want this suite to assert.

I rename the method to `searchSaysWhenNothingMatches` and seed a single "Garage" project. `startWithGrid(2)` should then cover the create cell plus that one project. Searching "attic" with an expected count of 0 must make the text VISIBLE. Clearing the query with an expected count of 2 must make it INVISIBLE again. Without the `shown` list checks, the `Arrays` import may become unused and needs a look.